The screen callback handler implements a one-argument function interface with an unclear name (yh.l_2). Its method is `i`, and it returns an unclear unit value (lh.A_2.a). Code that expects a standard Kotlin one-argument function cannot take this handler directly, and a result checked against kotlin.Unit does not match. The handler should be a plain Kotlin `Function1` that returns `kotlin.Unit`, while each kind keeps exactly the behaviour it has now.

Today ScreenEventHandler picks its behaviour by `kind` and casts `target` and the argument to suit. Kind 0 launches the recommendation wishlist continuation in the product view model's scope. Kind 1 takes an ItemStyle and emits OpenProductDataSheet when its id is non-null. Kind 2 hands an Integer to `j` on a V.g0_2 target. Any other kind writes the Integer into FirstStartViewModel.currentStep. Every branch returns lh.A_2.a from a method named `i`. I could keep the unclear interface and wrap the handler in an adapter wherever Kotlin code needs a Function1. That would add a second object per callback and leave two unit values in play. Implementing kotlin.jvm.functions.Function1 directly, renaming `i` to `invoke` and returning kotlin.Unit.INSTANCE removes the mismatch at its source. The same switch applies to the other callback classes that change alongside this one.

The branch logic must stay untouched. The casts still throw ClassCastException for a wrong target or argument type. Unboxing a null Integer in kinds 2 and default still throws. Kinds other than 0, 1 and 2 still fall through to the FirstStartViewModel branch. Every caller that invokes these handlers through `.i(...)` needs to move to `invoke`. That includes ReviewSelectLambda, which still calls `$onAction.i` on what is now a Function1, so that call site needs a look. A test should cover each kind: it returns kotlin.Unit.INSTANCE and has the same effect as before, whether that is the launched coroutine, the emitted side effect only for a non-null id, the `j` call, or the updated currentStep.